Screens still launch through the old intent helpers, and the contact-advertiser screen no longer builds against the current helper and fragment APIs. The intent-building helpers should live with the base activity, and every caller should reach them the same way so that navigation code compiles and stays consistent.

ContactAdvertiserActivity imports BaseActivityIntents as a top-level type in app.main. It builds its fragment with AdvertiserContactFragment.create(arguments, null) after reading ContactArguments from the "arg_arguments" extra, and it throws IllegalArgumentException when that extra is missing. The intent helpers are moving to a nested BaseActivityIntents inside app.main.BaseActivity. The other launcher, NoteResultContract, moves from ActivityLauncher.newClearTopIntent to BaseActivity.BaseActivityIntents.newClearTopIntent. That means the top-level import here probably stops resolving. The fragment factory is also being renamed to newInstance, so the create call breaks as well.

I'll point the import at the nested type and switch the call to newInstance, passing the same arguments and the same null. I'll leave the argument check and the exception as they are. Other callers of the old helper names and of create still need to be found and updated. A test should confirm that the activity still builds the fragment from the parcelled arguments and still throws when the extra is missing.